The DI provider factories, including InsuranceExplainedModule_ProvideContextFactory, implement and call cryptically named types such as f.b.d and f.b.h.e. They should use the readable Dagger factory interface and null-check helper, so the factories are understandable, consistent with Dagger's API, and maintainable.

Right now InsuranceExplainedModule_ProvideContextFactory implements d<Context> from f.b, and its static provideContext passes the module's Context through h.e before returning it. From the call site, h.e seems to reject a null value from the provides method. The names themselves say nothing about this, though. The same pattern appears across the other provider factories: the country search, payment, receipt, provinces, add-extras and availability modules, plus the AppModule providers for application context, country and client id. I want them all moved together so nothing keeps depending on the f.b names.

My plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is a direct rename that keeps the same behaviour: get() still calls the module on every call, nothing is cached, and a null result is still rejected. I would rather not wrap or alias f.b, because that only hides the problem. A test should check that provideContext returns the module's Context unchanged and fails on null, and the other factories still need a look.